Several UI tests each carry their own copy of the same small helper: it renders a view into an ARGB bitmap so the test can check its pixels. The support call test, the search test and the host cars test all define it inline. The copies can drift apart, and every new pixel check would need yet another one. The wanted outcome is one shared way to get a view's drawn bitmap that all these tests use.

In SupportJobTest the mute-button check has a local `drawn()` closure. It creates a `Bitmap` the size of `mute` with `Bitmap.Config.ARGB_8888`, draws the view onto a `Canvas`, and flattens the pixels into a list. The test then compares that list before and after `mute.isSelected = true` to show that selection changes what the button draws. SearchJobTest and HostCarsJobTest define the same bitmap step with their own local `drawn(v: View)` or `drawn(cell: View)`. I am moving that step into the shared test utilities in `com.raltatia.start`, next to `views` and `settle`, as a top-level `drawn(view: View): Bitmap`.

The shared helper returns the bitmap and does no pixel flattening. The search and calendar tests read single pixels with `getPixel` rather than compare whole lists, so flattening belongs only to the caller that needs it. Here I keep a small local `pixels()` that calls `drawn(mute)` and turns the result into the list. The assertion itself does not change: it still compares the unselected and selected pixel lists, and `isSelected` is still reset afterwards. With the local drawing gone, the file needs an import of `com.raltatia.start.drawn` and no longer uses `Bitmap` or `Canvas`, so those imports go. The other two tests switch to the same import, and each drops its local definition. HostCarsJobTest still uses `Bitmap` for its `shows` extension, so that import has to stay there. The tests should pass exactly as before.